Refreshing the polls list from the click handler, like loading current polls in PollsListViewModel, launches its work on the IO dispatcher. The result then probably reaches the polls LiveData off the main thread, so the list can update unreliably. Both poll loads should deliver results on the main thread.

Right now the click branch logs the getListOfPolls call and pushes a loading state into pollsListViewModel.allPolls. It then launches GetListUpdatedCoroutine in the view model scope on Dispatchers.getIO(). loadCurrentPolls does the same with GetCurrentPollsCoroutine. The coroutine bodies probably write the ApiResult straight into the LiveData, and doing that from an IO worker is the likely cause of the problem. The repository calls are suspend functions, and ServiceHolder.service is probably a suspending client that does its own thread switching, so running the coroutine on main should not block the UI. I still need to check that neither coroutine body does blocking work.

I could keep IO and switch each LiveData write to postValue or wrap it in withContext. Changing the dispatcher at both launch sites is smaller and keeps the two entry points consistent, so I'm changing both together. A test should set a test main dispatcher, trigger both loads, and check that allPolls and currentPolls get the loading state followed by the result.